The fragment that shows an order's payment screen is named OrderDetailFragment2. That name says nothing about what it does and is easy to confuse with OrderDetailFragment. It should be named OrderPayFragment, so callers and tests can tell at a glance that it is the pay step.

Today, several places launch the payment step by passing OrderDetailFragment2.class to FragmentContainerActivity. ServiceAppointmentDialog uses startFragment, and BargainPriceAppointmentDialog uses startFragmentFromActivity. Both pass the order in the bundle under "order_detail". In the tests, this test and RescueListTest, BargainPriceDetailFragmentTest, OrderScreensTest, PaymentTest and OrderListTest all assert on the started fragment class, either through the "EXTRA_FRAGMENT_CLASSNAME" extra or a started() helper. The "2" suffix hides the purpose of the class.

I'm doing a plain rename of the class to OrderPayFragment instead of adding a wrapper or alias. Every use is a direct class reference, so the compiler will catch any I miss. The "order_detail" key stays as it is, so callers and the fragment's argument handling need no other change. The comment in BargainPriceAppointmentDialog names the class and needs updating too. Other references, such as the manifest, layouts, or the other row buttons that start this fragment, probably need a check. In this test, the assertion should compare against OrderPayFragment.class.getName() while keeping the order id and reserve date checks unchanged.